When a page image of an episode fails to load, the reader has no way to recover it. In the vertical viewer the failure is never shown: the spinner stays up. In the horizontal viewer the failure view appears, but its retry button probably does nothing. A reader on a flaky connection should be able to tap retry, have the image requested again, and see the page, in both viewing modes. The episode viewer's Robolectric test should cover this: one page fails once in each mode, is retried, and ends up shown.

Today HorizontalPageHolder.setComicItem goes through a private load helper. It shows the image and its spinner, hides the failure block, and calls ImageUtils.loadImageWithoutCache with a success lambda that hides the spinner and an error lambda that shows the failure block. Nothing in that holder wires the failure block's viewerLoadingFailedSyncButton, so the retry is probably dead. VerticalViewerAdapter is worse off. For a BannerItem it shows pageProgressLayout and passes only a success callback, so a failed load leaves the spinner up for good and pageFailed is never made visible.

The project already has machinery for a primary and a secondary image, each with its own progress view and error block plus retry. That is image.popup's ConfirmLayoutListener, with ShowErrorTask, HideViewsTask and ImageClickListener. A horizontal page is exactly that case: the right page is primary and the left is secondary in a spread. So I'd build a ConfirmLayoutListener over both halves and drop the private load helper rather than grow it. The callbacks binding's onRetry is where the adapter's onShown hook runs. For the vertical list, ClickHandler already has a page-reload kind, so the retry button gets a ClickHandler, and success goes through OverlayHider. Along the way I'm reordering loadImageWithoutCache's parameters to put onError first. That means every other caller passing positional lambdas needs a look, or success and error get swapped silently.

There are a few edge cases. A spread with no second page must keep the left image, spinner and failure block hidden. Retry has to clear the failure view and request the URL again rather than reuse a cached failure. Because the pager holds the pages beside the shown one, a failure set up after switching modes could be consumed by the wrong viewer. So the fourth page's failure has to be armed before tapping the mode button, since the vertical list is what first asks for it.

The stub server needs a way to answer 500 once for a given image path, failingImages, and a record of image requests, images. Both are under server.state and get touched from the test thread, so I'll synchronize on the state.

The test should arm a one-time failure on page 1 before opening the episode. It should find the visible retry button, locate the page's ImageView (rightPage or pageImage) two parents up, and tap retry. Then it waits until the retry is no longer shown and the ImageView holds a BitmapDrawable with a bitmap, and asserts the image path was requested exactly twice. The same steps then run for page 4 in the vertical list, before the existing "loaded" check that no spinner or retry remains.